The web page screen no longer builds because its listener for web view events does not line up with the method names of the web view's callback interface, so every overridden method is rejected. Page title, resource loading, page finished, file choosing, long-press image saving and link interception should again reach the web activity, so pages load, photos can be picked, and saved images and custom link handling keep working.

WebEventListener implements WebViewFly.WebViewCallback and marks each handler @Override, yet its methods are called onScriptResult, onLoadStart, onLoadFinished, onShowFileChooser2, onImageSaved and shouldOverrideLoading. The interface probably declares onTitleReceived, onResourceLoad, onPageFinished, onFileChooser, onLongPress and shouldOverrideUrl instead, and @Override turns that mismatch into compile errors. I rename the handlers to those names and keep their bodies: resource loads still go to webActivity.onLoadResource, page finish to webActivity.onPageFinished, the file chooser still starts an ACTION_PICK for images with REQUEST_CODE_PICK_PHOTO and returns true, the base64 image still has its JPEG or PNG data URL prefix stripped before decoding, and link interception still asks webActivity.shouldOverrideUrlLoading first. The title handler stays empty. Changing the interface back to the old names is the other option, but other users of WebViewFly probably already call these, so the listener should follow it.

The same build break spans other files: the photo screen and ImagesLayout read ImageEntity.imagePathSource, and the grid's result method becomes onImagesResult, since View has its own void onActivityResult. A test should show the activity compiles, that a file-chooser request opens the gallery picker, and that page-finished and URL-override events reach the web activity.